The job application presenter no longer compiles against the surrounding code. Its view contract hands the fragment list over as a read-only list, and it stores the document list through a setter call. The presenter should build again, and sending an application should behave exactly as before.

Two spots in the presenter are out of step with the code around it. The View interface declares populateFragments with a List<Fragment>, but the implementing view probably needs to work on that list in place, for example through an adapter. I'll narrow the contract to MutableList<Fragment> rather than copy the list on the view side, so the view gets the presenter's list as before and callers don't pay for a copy.

The send path calls setDocumentList(documentList). documentList is probably a Kotlin property in this class or its parent, and Kotlin does not allow calling its generated setter by name, so I'll assign this.documentList directly. The assignment has to stay before the isNullOrEmpty branch, because, as the comment there says, handleApplicationSent counts documents from this list. A test should send once with an empty document list and once with a non-empty one, then check the counted documents and that populateFragments still gets the full fragment list. Other callers of populateFragments need a look.